The Android activity class that bridges the native engine is full of leftover debugging scraps: strings built in catch blocks and elsewhere that are never logged or read, locals assigned and then ignored, a redundant cast, redundant toString calls, a needless Uri parse, and a ternary that tests the same null condition twice. These produce a wall of compiler and IDE warnings and make the real control flow hard to read. I want the class cleaned up so it compiles without these warnings, with exactly the same runtime behaviour, including which inputs still throw or fall through to a default result.

Right now the class does a lot of work that goes nowhere. setKeyboardVisible declares mgr and then assigns null on the next line. Several catch blocks build a message string such as the ReadConfig or ANDROID_POP text and then drop it. androidinit and onCreate assemble "debuggingMessage" values that are never logged, and the AppRater and ad-manager setup failures do the same. In ComposeMail, Uri.parse(param) produces a Uri that is never used. In readConfig, the value's toString result is cast to String, which is already its type, so the cast is pointless. The GameCenter branch reads socialManager == null ? "0" : socialManager != null ? socialManager.getLabel() : "0", and its inner test can never be false.

None of this is a functional bug. The cost is noise: dozens of "unused variable" and "redundant cast" warnings hide any warning that matters, and a reader has to check each scrap to confirm it has no effect. So the goal is a strictly behaviour-preserving tidy-up. It is not a good moment to start logging the swallowed exceptions. That would change output and would deserve its own discussion, so the catch blocks stay empty and catch the same exception types as before.

The ad branches need the most care. ADS_IS_AD_READY, ADS_REQUEST_NEW_AD, ADS_SET_AD_POSITION and ADS_SHOW_AD all parse requestID, x or y and never use the results. Deleting those statements outright would be tempting, but Integer.parseInt and Float.parseFloat throw NumberFormatException on bad input. That exception is part of the current behaviour. In ADS_IS_AD_READY it drives the catch and so the "NO" result. In the other branches it probably propagates to whoever called the bridge. I will keep the parse calls as bare expression statements and drop only the unused variables, so the same inputs still fail the same way. A later change that wires the IDs through properly can decide what validation it really wants.

For the other deletions I check for side effects. String concatenation and the Uri parse have none that matter here. If param were null, the split on the next line would throw anyway, so the point of failure barely moves. Inlining strings[1] into the PopupRunnable keeps it inside the try, so an input without a ';' still ends up in the same catch. Dropping the trailing toString on the substring result is a no-op. Collapsing the GameCenter ternary to socialManager == null ? "0" : socialManager.getLabel() keeps both outcomes.

The surrounding Android classes carry the same kind of dead debugging code, so they get the same treatment to keep the warning cleanup consistent. That covers the window surface factory, the Flurry starter and manager, the EGL config chooser, and the surface view's key and touch handlers. The touch switch loses its cases that only set a label. The pointer-down and pointer-up cases that rewrite action and pick the pointer stay exactly as they are.

A test should pin down the visible behaviour rather than the source shape. readConfig returns "" for a missing key and the stored value's string form otherwise. GameCenter returns "0" with no social manager and the label when there is one. ADS_IS_AD_READY with a non-numeric parameter still returns "NO". ADS_SHOW_AD, ADS_REQUEST_NEW_AD and ADS_SET_AD_POSITION still throw on malformed numbers. ComposeMail still extracts the same subject and body. A clean compile with the unused-variable warnings gone is the other check.